The import block in this train radar file is out of order: the two `nl.ns.feature.train.details` imports come after the `nl.ns.feature.trainradar` imports. They should be placed in proper lexicographic order so the import ordering check passes and the file stays consistent with the project's style.

The file imports `TrainDetailsActivity` and `TrainDetailsNavigationManagerImpl` from `nl.ns.feature.train.details`, but those lines sit after the `nl.ns.feature.trainradar` imports. Comparing the package paths character by character, `nl.ns.feature.train` matches in both, and then `.` comes before `r`. So `train.details` sorts before `trainradar`. The present order probably dates from a rename or a move, and a lexicographic import check or an IDE "optimize imports" pass would flag it.

The fix is to move the two imports up so they follow `TrainDetailsNavigationManager` and come before `nl.ns.feature.trainradar.R`. Nothing is renamed, added or dropped, so behaviour stays the same. I'll leave everything else in the block as it is, so the change stays minimal. No test is needed beyond the build and the lint or formatting check, which should now pass for this file. Other files being touched alongside may need the same reordering, which is worth a look.